The codebase has two callback interfaces for delivering a list of results, ResultCallback5 and ResultsCallback, which seem to serve the same role. Classes pick one or the other, and some implement both. Consolidate on ResultsCallback so that a single results-callback type exists and callers no longer have to guess which one a holder expects.

HoloGridController implements ResultCallback5 among many other interfaces, and the same holds for MultiModeHandler, CompositeHolder, TaskWrapper2 and others. Some classes, such as TaggedWrapper and TaggedWrapper2, declare both ResultCallback5 and ResultsCallback. Callers cast to ResultCallback5 before calling onResults, for example in MultiModeHandler's kind 13 branch. I am replacing ResultCallback5 with ResultsCallback in every implements clause and cast. Where a class already declares both, I drop ResultCallback5 instead of listing ResultsCallback twice. I need to confirm that the onResults signatures match. Otherwise the existing overrides will no longer compile.

In HoloGridController, the executor-task setup also writes localLock.delegate and localLock.owner on CancellableExecutorTask. Those fields are being renamed to delegateExecutor and ownerHolder, so this assignment must follow the rename. The null-executor check through getClass() still runs before any state changes.

A grep should find no remaining references to ResultCallback5. A test should pass a HoloGridController, or another former ResultCallback5 holder, wherever a ResultsCallback is expected and check that onResults still receives the entries.